The handler that wraps BLE callback holders is still imported as MessageHandler from the app.handler2 package. Call sites across the app (presenters, activities, factories, service providers) should use the handler from the app.handler package under the name CallbackHandler. The goal is one consistent name and location everywhere. Nothing about how replies are delivered should change.

In this activity there are two places that register a reply receiver: the heart-rate flow and the HRV flow. Each builds a BleCallbackHolder, sets holder.handler to a MessageHandler wrapping the holder, sets holder.callback to the presenter's callback (heartRateCallback or hrvCallback), and adds the holder to BleResultHelper. The only thing that needs to change here is the type name and import. It becomes app.handler.CallbackHandler, constructed the same way with the holder, so the registration order and the not-connected branch stay as they are.

This is a project-wide rename. ServiceFactory, SportServiceProvider, DialogFactory, AlarmPresenter, DrinkPresenter, DevicePresenter, SportDetailPresenter, CustomDialActivity, WashHandActivity and WomenHealthActivity all construct it too, so they all need the same swap. Any leftover reference to app.handler2.MessageHandler would then fail to compile, and a project-wide search is the check that none remain. I am not adding an alias, because keeping the old name would defeat the point of having one name. A test should confirm that a heart-rate or HRV reply still reaches the presenter's callback through the holder.